The refund policy screen still gets its field labels from the old composable-singletons holder. It also styles its root column with an unclearly named helper, where the related screens (info rows, work-info cards, the store address form) use the shared profile modifier for themed content colour. The labels and hints on the return, warranty, exchange and "not allowed" fields should come from the same set of refund-policy text lambdas the rest of the feature uses. The screen's content colouring should match the other screens, so the refund flow looks and reads consistently.

Today each text field in the refund policy composables calls p5_2.b with a label lambda taken from RefundPolicyComposableSingletons$RefundPolicySingletons: returnPolicyLabel for the return policy field, warrantyPolicyLabel and exchangePolicyLabel for the two fields in the row, and notAllowedLabel for the not-allowed title. The screen's outer column modifier is built by passing a padded, full-width companion through pd.c_2.d. Neighbouring code is moving to app.ui.common.ProfileModifiersKt.themeContentColor. InfoRowKt already renames profileStyle to it, and WorkInfoOptionCard and AddStoreAddressScreenKt swap their own pd.c_2.d calls for it. So this screen is one of the few still on the old path, for both labels and modifier.

The fix is to point each label slot at the matching entry in RefundPolicyLambdas and to wrap the root column in themeContentColor. The return field gets refundPolicyHint. The not-allowed field gets refundPolicyHintText. The warranty field gets exchangeNumberTitle and the exchange field gets refundNumberTitle. Those last two names do not obviously line up with the fields they label, so I need to check what text each lambda renders. If the wrong titles end up on the wrong fields, that is a visible regression and easy to miss.

I prefer swapping references to editing the old singleton lambdas in place. Other call sites that still depend on the singletons are probably being moved separately, and changing their content would silently alter those screens too. For the modifier, I call the shared ProfileModifiersKt helper by its full path, the same way the address screen does. That avoids relying on pd.c_2.d staying equivalent. Modifier order matters here, as InfoRowKt's comment notes, so themeContentColor has to stay the outermost wrapper around the a0.f_2.f0(o1_2.g(companion), 0.0F, 4, 1) chain. That matches how the call is placed now.

Everything else in these calls stays as it is: the actions (RefundPolicyNameAction, RefundPolicyFirstFieldAction, RefundPolicySecondFieldAction, NotAllowedTitleAction), the text styles, the colours, and the trailing flag and mask arguments. The comments next to those actions say typed text is not written back to the policy fields. That is a separate problem I am not touching here, and it still needs a look of its own. I also need to confirm that RefundPolicyLambdas exposes all four entries, and that each has the composable lambda shape p5_2.b expects in the label position. A mismatch there would show up when compiling.

A test should render each refund-policy composable and assert the label text shown for each of the four fields, so any mix-up between the exchange and refund titles is caught. A second check should confirm the root column picks up the themed content colour, matching InfoRow and the work-info card under the same theme.